The servlet drives session state through a second set of entry points that duplicate what the session and the event helper already do internally: shutdown preparation, clearing the dialog window, recording output activity, and signalling a window before a redirect. Two paths for the same state invite drift. On application stop, sessions should be wound down exactly as they are before disposal, and every caller should go through that one path.

At application stop, the servlet walks every session from SessionManager. It registers the current thread for each one and calls prepareShutdown, and a finally block deregisters the thread even if the call throws. Session2 already has prepareDisposal, which sets ready to false and closing to true, but it is package-private. I'll make it public and document that stopping the application also calls it, so that until disposal, requests get only the main window. Then the stop loop can use it, and the separate shutdown method can probably go. I keep the register/deregister bracket exactly as it is and only change the call and the comment inside it. The dialog cleanup after HTML output, the activity touch before writing the response, and the pre-redirect step also move to the session's and EventHelper's own operations: unregisterWindow(null), touchLastActivity, and reject. I still need to check that unregisterWindow with a null argument clears the dialog window the way setDialogWindow(null) did.

The same consolidation reaches BrowserCommandBuffer. When no command buffer is active, there is no response to carry the pending window id. Instead of parking the id on the session, it now calls EventHelper.confirm, which signals the window's static connection at once, as the AJAX response does for pending ids. Any other callers of the retired methods need a look. Tests should check three things. First, after an application stop, every session reports not ready and closing. Second, the thread is deregistered even when disposal preparation throws. Third, a window opened with no active buffer is confirmed immediately rather than left pending.